This provider's get() still builds fragment injector factories under old numbered class names and reads the module's old field names. Those names no longer match how the rest of the activity's injection code refers to these factories and to the module's component and activity fields. The provider should build the right fragment factory for each index, in the same order as PttActivityInjector's fragment providers, using the module's current component and activity fields. The class comments should describe the index mapping and the fallback in those terms, so that readers can tell which fragment each index selects.

Today get() switches on index. Cases 0 to 19 each construct a FragmentSubcomponentFactoryN with the same number, and every other value, negative or 20 and above, falls through to FragmentSubcomponentFactory20. Every branch passes module.appComponent and module.activityComponent. Nothing is cached, so every call returns a new object, and the module fields are read when get() runs, not when the provider is constructed.

The issue is naming. The numbered classes say nothing about which fragment they serve. The comment on index only says "the FragmentSubcomponentFactory with the same number," which ties the meaning of each index to arbitrary suffixes. The injector module now exposes its application component as component and the activity as self, so references to appComponent and activityComponent point at names that are out of date. I want each case to build the descriptively named factory for its fragment, pass module.component and module.self, and keep the index order aligned with PttActivityInjector's list of fragment providers.

I am keeping the switch and not replacing it with a table or reflective lookup. The switch makes the index-to-class mapping explicit. It keeps the "new instance every call" contract obvious, and it matches how the other numbered provider classes are probably written. The change here is only which class each index builds and which module fields are read. Index order stays the contract with whatever code creates these providers. For example, index 0 becomes the tab fragment's injector factory, 7 the settings factory, 8 the map one, and 13 the splash one. That order has to line up with PttActivityInjector's fragment provider list, and I still need to check that list position by position.

The fallback needs the same care. Any index without a case, including negatives and anything from 20 up, now yields the create-group factory. The inline example saying index 25 maps there has to be updated to match. The Javadoc on index and on get() should also use the new names: component and self are read from module at get() time.

Not every case gets a new class in this pass. Cases 2, 4, 17 and 19 still construct FragmentSubcomponentFactory2, 4, 17 and 19 with module.appComponent and module.activityComponent. If the module no longer has those fields, those branches will not compile. I still need to check whether those fields exist on PttActivityInjector and what the descriptive names for those four factories should be, so that the file builds and the whole switch is consistent.

A test should build the provider for each index from 0 through 19 and check the runtime class of get() against the expected fragment factory in PttActivityInjector's order. It should also check a negative index, 20 and 25, which should all give the create-group factory. It should confirm that two get() calls return distinct instances. It should also confirm that changing module.component or module.self after construction is seen by the next get(), since the fields are read lazily.